Only the two story test classes clear the app's stored preferences after each test, through a helper in the story test flow. Every other test class, including the new chat screen tests, can inherit values left behind by earlier tests. Preference state should start clean for every test in the suite, without each class having to remember to ask for it.

Today `StoryFlow.clearPreferences()` calls `SPUtils.getInstance().clear(true)`, and only `StoryRulesTest` and `StoryJobsTest` call it from an `@After` method. Its own comment gives the cause. Every preference key in the app is the hidden "", so stored values overwrite one another, and blankj keeps a single SharedPreferences for the whole JVM. That means whatever one test's app stores is still there when the next test's app starts. This affects any test, not just story ones. The new chat tests depend on the hidden key too: the conversation id reads back as null, and the recall flag is set under "".

A per-class `@After` does not scale, because each new test class would need to copy it. I want the reset to live somewhere every test already passes through, probably the shared test setup. Before deleting this helper and its `SPUtils` import, I need to confirm that spot exists and actually clears the store.

With the reset moved, both story classes drop their `@After` and neither `StoryRulesTest` nor `StoryJobsTest` still needs `org.junit.After`. A test should check that a value one test writes through `SPUtils` cannot be read by the next test, including when the two tests are in different classes.